When paying through the China Telecom online channel, the pay listener gets the server order number on success and on query failures, while cancel already reports the pass-through product tag such as "pt-60钻石". Callers therefore cannot match a result to their request. Every outcome should report the same pass-through value, and the tests should check results exactly.

Today, CTOnlinePayApi calls listener.onPaySuccess(orderId) and listener.onPayFailed(orderId, ...) in queryOrder. The order-creation failure handler also passes orderId. The cancel path already reports the pt value. So the 46003 test has to match success with a "SO\d+" regex while cancel expects "cancel:pt-60钻石". The cause is that queryOrder only knows the order ID. It has no way to reach the pass-through parameter. I'll give queryOrder a pt argument that it uses only for listener callbacks, and keep using orderId for the actual query request. The paySuccess callback already has pt in scope, so it can forward it along. Looking the pt value up from the order ID afterwards would need state the class probably doesn't keep.

Since queryOrder is public, every caller must pass the extra argument. The test calling it directly is one of them, and any others still need a look. In the test, every outcome now yields a fixed string, so I'll switch from regex matching to assertEquals. That also means the parentheses in "支付失败(code=7)" are no longer escaped. The tests should pin down that success, failure, cancel and the unknown-order query all report the pt value, for example "failed:pt-1:unknown", and never the order ID.